The generated-style binding classes for our list items, dialogs and screens (for example TitleItemBinding) override and call base-class methods with one-letter names like g, l, n, q, r, s and f. Nobody can tell from a call site what these do, and comments that point at "n()" or "g()" are hard to follow. The binding lifecycle methods (run bindings, check pending, invalidate everything, request a rebind, set a variable, react to field changes, notify a property change) should have descriptive names everywhere they are declared, overridden or called. Behaviour must not change.

Right now each binding subclass overrides g to apply dirty-flag work to views, l to report whether any flag is still set, n to reset the flags and trigger a rebind, s to take a variable by id, and q to handle field changes. Inside those it calls r to schedule a rebind and f to notify a property change. In TitleItemBinding, n sets dirtyFlags to 0x4 by assignment. g tests bit 4 to attach the click listener once. s sets bit 1 or 2, then calls f and r. The names say nothing, and the comments have to explain them.

I'm renaming to the standard data-binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and notifyPropertyChanged. That is better than adding wrapper methods with good names next to the old ones. Wrappers would leave two names for each operation, and the bindings override these methods rather than only calling them. For onFieldChange I'm also putting the parameters in the familiar order, (int localFieldId, Object obj, int index) instead of (int, int, Object). This is why the change cannot stay inside one class. The abstract declarations in the base classes (CardBinding, ItemBindingBase, CameraBinding, TutorialDialogBinding, DataBindingBase and whatever sits above them) still need a look, along with every caller of the old names, because they must change together. The @Override annotations help here: any subclass I miss fails to compile instead of quietly becoming an unused method.

I'll also update comments that name the old methods, such as "bit 4 is set only by n()" and "bit 2 is not tested in g()", so they refer to the new names. The logic itself stays the same. Flags are still read and cleared under the lock. invalidateAll still assigns rather than ORs, so pending bits 1 and 2 are dropped while bit 4 still forces the full label bind. setVariable still returns true for ids 4 and 8 and falls through to the default for any other id.

Testing mostly means the project compiles with no leftover single-letter overrides. Beyond that, a binding test should confirm three things. First, after construction hasPendingBindings is true and executeBindings clears it. Second, the click listener is attached on the first pass only. Third, setVariable with an unknown id returns false.